Wherever the app lazily opens its package-named shared preferences file to fill the static AppPreferences holder, the access mode is passed as a bare literal 0. That is meant to be private mode, but a reader cannot tell without looking up the platform constant, and one comment even has to explain that "mode 0" means private. The wish is that every one of these calls, in the payment page and in the other activities, fragments, view models and callbacks that do the same thing, states its mode by name. Behaviour should not change.

In RalleNixPaymentPage there are several spots that check whether AppPreferences.preferences is null and, if it is, call getSharedPreferences with the package name and the integer 0, then store both the preferences and their editor in AppPreferences. The context varies: sometimes it is the passed-in context, sometimes applicationContext, and in the Razorpay options block and in the companion's fetchUserData it is the activity's application context. In every case the mode argument is the magic number 0. Other classes repeat the pattern in Java, including GarnoDexHistoryFragment, FareViewModel, TripLocationFragment, RiderChatActivity, RalleNixHistoryFragment, RideHistoryItemListener, GarnoDexRateCallback and CreateTaxiRidePage. RideViewModel does a variant of it on a "_preferences" file whose result is unused.

The need is readability, not a bug. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant opens the same file in the same mode. I could pull the lazy-init block into one shared helper, since it is clearly copy-pasted. That is a larger refactor, though, touching the null-check and editor pairing in many places, and it is not what is asked. A one-token swap in every call keeps the change mechanical and easy to review. The comments that describe the preferences as private, such as the "mode 0 (private)" note in CreateTaxiRidePage, stay true. I leave them alone unless one becomes misleading.

In the Kotlin file I need to import android.content.Context, because MODE_PRIVATE is referenced through it and only Intent is imported from android.content today. The Java files already use Context as a type, so they probably need no new import, but I'll let the compiler confirm that. I also want a project-wide search for getSharedPreferences calls still passing 0, including files beyond those listed above, so no stray literal is left behind. RideViewModel's unused call gets the same treatment for consistency, though whether it should exist at all is a separate question I won't settle here.

Since the constant equals the literal, there is no behavioural edge case. The things to verify are that the build compiles and that AppPreferences still resolves to the same package-named file. A small instrumented test could write a value through AppPreferences.editor after one of these entry points runs. It would then read the value back from getSharedPreferences(packageName, Context.MODE_PRIVATE) directly, which pins down the file name and mode the code relies on.